The user center screen still depends on the old kjframe library through single-letter names: a callback class `l` whose handlers are `b(String)` and `b(int, String)`, a string helper `e.a`, and `BindView` from `org.kymjs.kjframe.ui`. It also imports `AppConfig` from the base module package. That code is hard to read, and it blocks the project-wide move to an in-project copy of the HTTP/UI helpers that uses descriptive names. The user center should compile against the in-project helpers and the relocated `AppConfig`, and loading user info and module config should behave exactly as it does now.

The user center activity pulls its helpers from kjframe under unclear names. The module config string is checked with `e.a` before it is parsed as JSON, and the user-info request passes an anonymous `l` subclass that overrides `b(String)` for success and `b(int, String)` for failure. Both overrides call super. The success path reads `flag` and `result`, and the failure path does nothing beyond super. Fields are bound with kjframe's `BindView` annotation, and `AppConfig` comes from the base modules package.

Other screens in this refactor (PassActivity, StudySearchActivity, MeetingDetailsActivity) already move to `lib.kj.http.HttpCallBack` with `onSuccess`, `onFailure` and `onFinish`, to `lib.kj.StringUtils.isEmpty`, and to `lib.kj.BindView`. I'll do the same here, so the whole codebase uses one callback type and one annotation. A partial migration would leave two `BindView` annotations in use and two callback hierarchies that `ApiClient` has to accept. I'll swap imports and rename the overrides in place. I won't wrap the calls in a new adapter. The logic inside the callbacks stays the same, so the flag-gated update and the "keep the previous pageConfigs on a parse failure" behaviour are unchanged.

The risk is a semantic mismatch. `StringUtils.isEmpty` has to treat null and empty strings the way `e.a` did, or the `!isEmpty` guard would let a blank config string through to `new JSONObject`. Whether `e.a` also treated whitespace-only strings as empty still needs a look. `onSuccess` and `onFailure` also have to map to the same dispatch points as the old `b` overloads. The code calls `super` in both, so the base class hooks need to line up. The `@Override` annotations will catch any name that doesn't exist. `AppConfig` must actually live in `config.prefs` with the same API. `ApiClient.request` probably needs its signature updated to take `HttpCallBack`. Whatever `BaseActivity` uses to process the annotation also has to recognise the new `BindView`, or bound views will come back null.

For tests, I want field binding to still populate the views. A null or empty module config should skip parsing, and a valid one should build the page configs. The user-info response should update only when flag is true, and a request error should leave the display untouched.